When a chapter's audio file cannot be opened, for example because its URL returns 404, the music service still tries to prepare and play it. On a real device the player is still idle, so that call fails. A chapter that fails to load should simply not play, and the next chapter a user taps should play normally. The notification builder also needs to work on Android versions that have no notification channels.

Right now the method that plays a chapter calls player.setDataSource(fileUrl) inside a try block and logs any exception. The player.prepareAsync() call comes after the catch, so it runs even when setDataSource threw. In that case the MediaPlayer has no source and stays idle, and a real MediaPlayer throws IllegalStateException on prepareAsync. That exception is not caught. The simple fix is to move prepareAsync inside the try, directly after setDataSource. A failed chapter is then logged and skipped, and the player stays usable. I also update the comment to say this. Separately, Notification.Builder(this, channelId) only exists from API 26. I pick that constructor or the single-argument one based on Build.VERSION.SDK_INT.

The test should make ShadowMediaPlayer enforce state rules with InvalidStateBehavior.EMULATE. It then registers an IOException for the first chapter's URL, taps that chapter, then taps the second chapter, and asserts that "Waves" is the one playing.